On the bill details screen (缴费 → an unpaid bill), tapping 支付 does nothing; it never opens the payment-method screen. The screen seems to wire its listeners only once its data is set, and that step never runs. Paying a bill is a core flow, so it has to work.

In BasicActivity, setting the layout injects the views, finds the title bar (the fields stay null when the layout has none), initialises mImmersionBar with the toolbar when there is one, and then calls afterSetContentView. No afterSetData callback is invoked, so a subclass that sets up its click listeners there never gets them. That probably explains PaymentDetailsActivity's dead 支付 button. I still need to confirm that afterSetData is declared on the base or on UIInterface, and check what other subclasses do in it, since they will all start receiving the call.

The fix is to call afterSetData in the base class right after afterSetContentView, and to update the class comment to match. I prefer this to having each subclass call it from afterSetContentView, because a base-class call keeps the lifecycle the same for every screen. The call comes after view injection and the title-bar lookup, so the views the subclass touches are already bound. A Robolectric test should log in, open 缴费, pick the bill 2025年春季保育费, tap 支付, and check that TuitionPaymentMethodActivity opens and shows 微信支付.